The entry action callbacks have ordinal names (primary, secondary, tertiary, quaternary action), so nobody can tell from a call site or an implementation which one means edit, favorite, unfavorite or clone. The only way to find out is to read the dialog click handlers. The callbacks should be named after what they actually do, so the dialogs and listeners read clearly and are harder to wire up wrongly.

Right now EntryActionListener declares four callbacks with positional names, and EntryDialogListener implements them. Primary opens AddEntryActivity with an "edit_entry_id" bundle. Secondary sets favorite to true, saves, and refreshes groupAdapter. Tertiary does the same with favorite false. Quaternary passes the whole entry as "clone_entry". UserSettingsDialog and EntryLongClickDialog pick secondary or tertiary based on entry.isFavorite(). EntryLongClickDialog even needs a comment to explain which ordinal means favorite. The mapping lives only in people's heads and in comments.

I'll rename the methods in place to onEdit, onFavorite, onUnfavorite and onClone. I'm keeping the four separate callbacks rather than collapsing favorite and unfavorite into one toggle with a boolean, so the bodies and the isFavorite() branching stay exactly as they are. This is a pure rename. The interface, this listener and both dialogs all have to change together, and I'll trim the outdated comment in EntryLongClickDialog. Any other implementers or callers still need a look so the build doesn't break. A test should confirm that each dialog button still reaches the same behaviour: favorite when not favorited, unfavorite when it is, and that edit and clone put the same bundle keys as before.